The decoration-drawing code in GameScreen uses misleading names. The field that holds how many decorations belong behind the actors is called spriteCount, although it has nothing to do with sprites. The two draw methods are drawDecorations and drawDecorationsFrom, and neither name says which layer it paints. Anyone reading the render order has to look up the comment in readDecorations to understand the split. The names should state the rear/front split directly so the draw order reads correctly on its own. Rendering behaviour must not change.

Right now readDecorations reads a short into spriteCount, then a total count, and fills the decorations array. The comment there says the first spriteCount entries are drawn behind the actors and the rest in front, after effects. drawDecorations loops from 0 to spriteCount. drawDecorationsFrom loops from spriteCount to decorations.length. Both set the full-screen clip and only draw entries that pass isInView. In the render sequence, drawDecorations runs right after drawBackground, and drawDecorationsFrom runs after drawEffects. So the code already does the right thing. The problem is only naming: "spriteCount" suggests a link to drawSprites, and "From" says nothing about which layer.

I'll rename the field to rearDecorationCount and the methods to drawRearDecorations and drawFrontDecorations. I'll also rewrap the comment in readDecorations so it uses the new name. I'm keeping the single array with a split index instead of splitting into two arrays. That matches how the data is read from the stream, and it keeps loop bounds and order exactly as they are. Both methods are private, so the callers to update are probably just the two in the render routine. I'll still search the rest of the class for any other reads of spriteCount before renaming it.

Edge cases are unchanged: a rear count of zero makes everything front, and a count equal to the array length makes everything rear. This is a pure rename with no behaviour change. A useful check is that a level renders the same before and after, with rear decorations still under the actors and front ones over the effects.